The speed-selection dialog builds its list adapter and title text view through names that no longer fit the shared helpers. The adapter is given `factoryUI` and `bindData`, and the title line is made single-line by an unclear `h0_2.Q(this,1)` call. The dialog should compile against the current helpers, keep its one-line ellipsized title, and behave as before.

Today the dialog creates its `ItemListAdapter<SpeedBean>` only once, when `adapter` is null. It passes a factory that builds `SpeedItemUI` with the listener `p`, plus a binder that casts the item UI and calls `bind(data, position)`. The title `TextView` sets size, colour and fake bold. It then calls `h0_2.Q(this,1)` and also sets `maxLines = 1`, end ellipsizing and vertical centring. That helper's meaning is unclear, and the adapter's named parameters are now `ui` and `onViewHolder`. I keep both lambdas exactly as they are and only rename the arguments, so item creation, binding and the create-once behaviour do not change.

For the title I use Anko's `singleLine = true` and drop the `h0_2` import. That is the readable intent, and it works with the existing `maxLines` and `ellipsize` settings. The recycler dialog UI has the same import and gets the same swap, along with its move from `PlayNotificationUtil` to `PlayNotification` property access. Other screens that use `h0_2` or the old adapter names still need a look. A check should confirm that a long title stays on one line with an ellipsis and that rows still bind and respond to clicks.